The test helpers that pause AsyncTasks and then run them in order exist only as private methods in HutangPiutangTest. TransaksiTest writes the same executor juggling inline. Overlapping-reload tests should share one helper so they behave the same way and are easier to write.

Right now HutangPiutangTest has private static hold() and release(). hold() points ShadowPausedAsyncTask's executor at a list so queued tasks collect there unrun. release() resets the executor to Runnable::run, runs the collected tasks in order, then idles the main looper. TransaksiTest's overlappingReloadsListEachRowOnce does the same steps inline around its two pull-downs. Two copies can drift apart. The easy one to forget is resetting the executor before running the held tasks, which lets anything those tasks start run straight away instead of being captured again.

I'll move both helpers into AppTestBase as protected static, next to idle(), which release already calls. I'll have TransaksiTest call them and drop the private copies and the now-unused ShadowPausedAsyncTask imports from both test classes. The ArrayList imports in those classes may now be unused too and need a look. Behaviour must stay the same: the existing overlapping-reload assertions, such as two listed rows in TransaksiTest, should still pass unchanged.